The practice, simulation and template tests sleep a full second before some taps so that Util's double-tap guard lets them through. This slows the suite and depends on wall-clock timing. A test tap should always register at once, with no waiting.

Screens.click already resets Util's lastClickTime and lastClickTime2 to 0 by reflection before it calls performClick. The practice tests still sleep 1000 ms before tapping tv_save and tv_confirm, which suggests the reset alone is not enough. My guess is that the clock Util compares against can sit close to zero under Robolectric, so a stored 0 still looks like a recent tap. Other test classes repeat the same idea their own way: TeamTest resets one field to 0, StudyData.tap resets lastClickTime2, and CustomersTest keeps a package-private forgetClicks that sets Long.MIN_VALUE / 4. That last value is far in the past but leaves room for a subtraction without overflow.

I'll move that helper into Screens as forgetClicks, use Long.MIN_VALUE / 4, and have click call it. Then TeamTest and CustomersTest can import it, StudyData.tap can go once its callers switch to Screens.click, and the sleeps in this file and in TaskFormMistakesTest can be dropped. The tests should confirm that the save taps still store exactly one userTopics row and that the template confirm still shows "请选择模板".